The download store interface and its implementation use names about users and sessions that do not match what the methods do. clearUserFiles pauses a download, deleteUserData resumes one, reset resumes everything, getSessionKey returns a raw download id, and hasUser checks whether a download finished. Anyone reading the view models or the content gateway is misled about what each call does to a download. Every method should be named for what it actually does, along with the doc comments that refer to them. Behaviour must stay exactly the same.

LocalStore is a thin wrapper around the download manager, but its vocabulary comes from somewhere else. saveUser builds a request and calls downloadManager.download. removeUser calls delete. clearUserFiles calls pause. deleteUserData calls resume. reset runs resume over every batch status. hasUser is true only when a batch is found and its status is DOWNLOADED. getSessionKey returns the sanitized batch id's rawId. loadUsers maps all batch statuses to DownloadData, and observeCurrentUser returns the status LiveData. getUserFile returns the file at the resolved path, or null when nothing exists there. Some of these names are harmless. Others say the opposite of what happens: "clear files" pauses and "delete data" resumes. In CancelDownloadViewModel that makes onPaused read as deleting data, when it is actually resuming the download.

So the fix is a rename and nothing else. Each method gets named for the manager call it makes. startDownload, deleteDownload, pauseDownload and resumeDownload map to download, delete, pause and resume. resumeAll replaces reset. isDownloaded replaces hasUser. getRawDownloadId says what the key is. loadDownloads and observeDownloads say what is listed or observed. getDownloadedFile says which file comes back. I also want the userId parameters renamed to id, so the interface reads consistently.

I could leave the old names in place and add deprecated aliases. However, every caller I know of lives in this project: ContentGatewayImpl, LevelsViewModel, DownloadDriveViewModel, CancelDownloadViewModel and DriveRulesTest. Aliases would only keep the confusing names around. A straight rename across the interface, the implementation and the callers is cleaner. The two private helpers are misleading too. onQueuedDownloads reads like an event callback but deletes the unfinished batches. onDownloadsDeleted resumes every batch. They become deleteUnfinished and resumeEach, so clearAll and resumeAll read correctly at the call site.

The doc comments point at the old names and have to follow. One comment explains that clearAll sends only unfinished downloads through removeUser's manager call. Another contrasts reset with clearAll via deleteUserData. A third notes that toDownloadIdentifier is built from getSessionKey, so saveUser and findBatch match. On the interface, the comment about the nullable getSessionKey needs rewording in terms of ids, not users. The interface still declares that return as String? while the implementation returns a plain String. I keep that exactly as it is, because this is not the place to change nullability. Local variables such as downloadSessionKey in DownloadDriveViewModel still carry the old wording. I will probably leave them for now, since they are local and do not change the API.

The main risk is swapping two renames, for example pointing pauseDownload at resume. Each new name should be checked against the single manager call in its body. In CancelDownloadViewModel, startDownload must call pauseDownload and onPaused must call resumeDownload, exactly as the old calls did. In LevelsViewModel the trailing call becomes resumeAll, and the id comparisons switch to getRawDownloadId on both sides. The remaining call sites should still get a look to confirm nothing else depends on the old names.

For tests, the existing scenario in DriveRulesTest only needs the new names. It starts two downloads and waits for Completed on one and Failed on the missing file. It checks for an InProgress update along the way, then deletes and waits for NotStarted. That already pins down startDownload, observeDownloads and deleteDownload. What it does not cover is the split between clearAll and resumeAll. clearAll should delete only the queued, downloading, paused, waiting-for-network and unknown batches and leave downloaded ones alone. resumeAll should resume every batch. A test asserting that, plus one showing isDownloaded is false for an unknown id, would guard against the renames drifting from the behaviour.